The ventilation screen still uses the old fragment base-class hooks and the old app-wide static accessors. The shared base class and the bound service have moved on, and the other list fragments already follow the new pattern. This screen no longer fits it. It should use the current content-view hook and title call. Ventilation settings and the temperature unit should come from the bound service, and rows should redraw through the standard RecyclerView adapter notification. The screen must keep working as it does today, with its title, target-temperature row, PIN-protected edit and reload, under the reworked base class.

Right now the fragment overrides setupView and sets its title with setScreenTitle. It reads ventilation settings from VitotrolApp.getModuleHub().getVentilationSettings() in both reloadContent and onPinResult. It formats the target with VitotrolApp.getAccountSettings().getTemperatureUnit() when building the row, in the transfer toast, and in getPinInfo. After a change it calls adapter.refresh(). The sibling fragments are moving to onContentViewCreated and setTitle. They read data through service: getHeatingDevice() for the device and getAppStateController().getTemperatureUnit() for the unit. They redraw with notifyDataSetChanged(). If this fragment stays on the old names, it no longer matches the base class and goes on reading global state instead of the bound service.

I'll follow the same route the other fragments take and not add a local adapter helper or keep a static fallback. That keeps every screen reading one source. In this fragment the settings come from service.getHeatingDevice().getTariffs(). That name is unclear for ventilation data, so I still need to check that it returns the ventilation ProgramSettings, including its target. The null guards stay as they are. onPinResult acts only when the dialog is DIALOG_TEMPERATURE_VENTILATION and the settings are non-null. reloadContent updates only the field until the adapter exists. The comment that cites the old hook name needs updating too. Because every access now goes through service, I also need to confirm that reloadContent, getPinInfo and onPinResult only run once the service is bound. Before, the static accessors hid that question.

A test should check the following. After a PIN result, the target is set on the settings and the rebuilt row shows it formatted in the service's temperature unit. A result for another dialog type, or with null settings, changes nothing. reloadContent before the view exists must not touch a null adapter. The title and content layout should still appear on creation.